In the holiday calendar screen, the variable that holds the month after the current one is called `curr`. That name reads like "current month", which is the opposite of what it holds. Someone changing the code that lists holidays across the month boundary could easily misread it and break it. The variable should be renamed so its meaning is obvious. The screen's behaviour must not change. The same kind of cleanup of vague local names is going on in other screens.

In CalendarHoliday, `curr` starts as `intMonth` and is then set to the month after it, with 12 wrapping to 1. After that it has only two uses, both in the branch where `lastDay > monthDays`. One picks the next month's entries with `arrMonth[(curr - 1)]`. The other prints the month name with `monthName[curr]`, where `monthName` has an empty slot at index 0 so months 1–12 line up. Nothing here is broken. The trouble is the name: it says "current" while it holds the next month, and `intMonth` already holds the current one. I'll rename it to `nextMonth`. That matches the existing comment about wrapping from December to January, and it is in line with the other renames in this set (SubcatActivity, ImgActivity, ImagesActivity).

I am keeping the rename narrow. The `var` with its if/else and the redundant first assignment could become a single expression such as `if (intMonth == 12) 1 else intMonth + 1`. That would be a change in style, though, and it is worth keeping apart from a pure rename so the review stays trivial. Both uses sit in this function, so nothing else needs to change. A test does not need new behaviour. It should pin down the December-to-January wrap: a date late in December whose window spills into January should list January entries with the label "Января". It should also cover a mid-year case, such as the 28 February example in the comment, where March days 1 to 7 are listed.